The bulk update(String, String[]) and delete(String, String[]) methods on the label DAO and its sibling DbDao interfaces carry names and comments saying they take an attribute name and conditions. They are really meant to take an SQL clause plus bind values. Callers and implementers are misled about what to pass, so the signatures and docs should say what they take.

Today the label DAO's comment says that bulk update and delete take "an attribute name and an array of conditions," and the parameters are named attr and cond. The sibling interfaces are just as misleading in their own ways. ResourceFilterDbDao says userId and filterIds, WorkflowAlertDbDao says workflowId and alerts, TemplateProjectComponentDbDao says id and values. The names even differ from one interface to the next. I want one contract everywhere: the first argument is an SQL clause, updateClause for update and whereClause for delete, and the second is params, the values bound to its placeholders.

Java signatures don't change with parameter renames, so callers still compile. That is also the danger. I need to check whether the implementations and the existing call sites actually use these methods the clause-plus-params way. Some may still pass an id and a list, and those would need a look. A test per DAO should pin down that a clause with placeholders and a matching params array updates or deletes only the selected rows.